The player manager depends on hand-rolled wrappers instead of the standard Media3 player and OkHttp. It takes a custom HTTP client and progress store, assembles media items field by field, and casts the player to a private wrapper type for every call. Playback cannot be driven with a plain ExoPlayer. A stopped player stays referenced after release. An item with no container extension is not guarded when building its media item. Playback should run on the stock Media3 player with the app's OkHttp client and playback repository, and should resume on its own when the network comes back.

Today `PlayerManager` is constructed with an `HttpClient2` and a `ProgressStore`, and it builds its data source factory as an `ns2` around that client. `buildMediaItem` is long. It creates a `ClipBuilder`, a `DrmBuilder` that is never filled in, empty stream keys and subtitles, a `MetadataBuilder` for the live speed, and a `LocalConfiguration` behind a `checkState` that always passes. It then calls the `MediaItem` constructor directly. Everywhere else the `ExoPlayer` from `exoPlayerHolder` is cast to `ExoPlayerWrapper` to reach `getDuration`, `getCurrentPosition`, `ensureReady` and `isCurrentItemLive`. None of that is needed when the holder contains a real `androidx.media3.exoplayer.ExoPlayer`.

I'm moving the manager onto the public API. The constructor takes an `okhttp3.OkHttpClient` and a `PlaybackRepository`, and `mediaSourceFactory` becomes an `OkHttpDataSource.Factory` over that client. That way requests go through the same client the rest of the app configures. `buildMediaItem` becomes a `MediaItem.Builder` chain that keeps the existing behavior:
- the media id stays "id|type|streamKey";
- the MIME type is "application/x-mpegURL" when the URL path ends in .m3u8 or the extension mentions m3u8, and null otherwise;
- the metadata carries title, subtitle, artwork and playable, with the title now taken from `item.name`;
- live items get a `LiveConfiguration` with a max playback speed of 1.02.

I'm not keeping the custom builders, because with no DRM, clipping or subtitles the stock builder does the same job. I'm also guarding a null `containerExtension` before the contains check.

The casts go away. `ensureReady` becomes `prepare()` and `isCurrentItemLive` becomes `isCurrentMediaItemLive()`. In the toggle path, `prepare()` still only runs when `getPlaybackState()` is 1 (STATE_IDLE), and live items are still re-prepared before play resumes. The duration logic is unchanged: C.TIME_UNSET (-9223372036854775807) or a non-positive value counts as unknown.

In `stop`, after `stop()` and `release()`, I clear `exoPlayerHolder` to null. A released player left in the holder would be picked up by the next toggle or by the save-progress path. The UI reset also moves from the odd `m(null, …)` call to `setValue`, and it still keeps only the aspect ratio.

Other pieces read the manager under different names. `PlayerListener` and the start of playback use `playerState` and `playerRef`. These are plain aliases of the existing UI-state and player holders, not new state, so nothing diverges. I'm also adding `lastBufferSeconds`, a `networkCallbackRegistered` flag and a `NetworkBackCallback`. When a network becomes available, that callback calls `retry()` on the manager's scope, but only if an item is on screen and it either shows an error or has a non-zero retry count. Where the callback is registered and unregistered, and where the flag is flipped, still needs a look so it isn't registered twice or leaked past `stop`. The Kotlin side adds property accessors and the coroutine classes against these fields. `ProgressCoroutine` now saves through `dataSource.save`, so `PlaybackRepository` must expose that method.

A Robolectric test should build the manager with real repositories over an in-memory database and a local HTTP server serving a short silent WAV. It should pin down:
- media actually loads through the OkHttp factory, with requests observed at the server;
- `buildMediaItem` produces the expected media id, MIME type for m3u8 URLs, and live max speed;
- a null container extension doesn't throw;
- after `stop` the player holder is null and a later start yields a different player instance;
- toggling from idle prepares and plays.